The view binding for the promotion way selection screen relies on an interface and a lookup helper whose names, a_2 and q_2.y, are unclear and come from unrelated-looking packages. That makes the class hard to read and maintain. It should use the standard AndroidX view binding contract and child-lookup call, like the other binding classes, with the same required-view checks and failure behaviour.

Today the class implements u4.a_2 and finds each child with kotlin.collections.q_2.y(id, rootView). It does this inside a labelled missingId block: it sets id before each lookup, breaks out when a view is null, and binds the top view through TitleBar1Binding.bind. The names say nothing about what they do, and the lookup takes the id first, then the root. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so every call needs both arguments swapped. I keep the local id variable as the argument, as the batch in-storage and select delivery order bindings do, so the missing-view error still names whichever view was absent.

Control flow stays as it is. The casts to RecyclerView and TextView are unchanged, top stays a plain View until its null check passes, and the rvList naming note stays. The same swap is going into the sibling bindings: multipackage dialog, batch in-storage, discount code detail and select delivery order. Other files that still use q_2 or a_2 probably need a look too. A test should bind a layout missing each required id in turn and check that the error names that id. It should also check that a complete layout gives non-null rvList, the top binding and tvEmpty.